The base fragment's RxJava code uses unclear one-letter names: a disposable container type called `a`, an observable type `g`, and chained calls like `.b(...)`, `.a(...)` and `.c(...)`. These do not match the named RxJava 2 API, and the refresh-layout import points at an older package. The file should use the real RxJava 2 and SmartRefreshLayout names so it builds against the current libraries. Request threading and cleanup when the view is destroyed must stay the same.

Right now `addSubscribe` lazily creates an `a` container and registers the `BaseObserver` with `a(observer)` before subscribing. It then chains `b(io.reactivex.e.a.b())`, `a(io.reactivex.a.b.a.a())` and `c(observer)` on a `g<HttpResult<T>>`. The comments make the intent clear: run the request on a background thread, deliver the result on the main thread, and collect everything so it can be disposed with the view. The one-letter names hide this, and they do not match the named RxJava 2 types. The `com.scwang.smartrefresh.layout` import also needs to become `com.scwang.smart.refresh.layout` to match the refresh library package in use.

I will keep the method's shape and only give every piece its proper name. The field and its lazy creation become `CompositeDisposable`, the parameter becomes `Observable<HttpResult<T>>`, registration becomes `add`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Adding the observer before subscribing only works if `BaseObserver` is itself a `Disposable`. That has to hold already for `add(observer)` to accept it, but I should confirm it. I also want to check that `onDestroyView` still disposes or clears the field.

The same renaming is needed in StartActivity, RegistPresenter, RegistActivity and MainPresenter. Other users of `addSubscribe`, and any layouts naming SmartRefreshLayout by its old package, probably need a look too. A test should pin down that the observer's callbacks arrive on the main thread while the upstream runs off it. It should also check that after the view is destroyed, a pending request no longer reaches the observer.